EditorOptionsRow, like many composable lambdas across the app, casts its composer argument to androidx.compose.runtime.Composer. The composer the runtime actually passes is of type g2.k0_2. These lambdas need to reference that type so the casts match what is really handed in.

Right now EditorOptionsRow.invoke casts its second argument to androidx.compose.runtime.Composer and keeps it in $composer. The third argument is unboxed into $dirty, and the flags in $dirty decide whether the body runs at all. The same cast pattern sits in many Function2, Function3 and Function7 lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. Since the composer in use is probably g2.k0_2, I am moving all of them to that type together rather than patching this one alone. I swap the import and the local's declared type. I write the qualified name g2.k0_2 in the cast because the name is unclear, and the qualified form makes the target obvious.

A wrapper or adapter class is an option, but it would add indirection on every composition. I only change the type, so the $dirty and skip logic stay exactly as they are. I still need to check two things: that g2.k0_2 exposes every method the body calls on $composer, and that the ComposerHelpers calls accept it. A test should compose EditorOptionsRow with that composer and confirm there is no ClassCastException and that skipping still behaves the same.